The look-more presenter carries a misspelled activity property, `mAtivity`, and adapter helpers named only by number. `helper1` wraps the cartoon adapter and `helper2` wraps the novel adapter, so a reader has to trace each lazy initializer to know which is which. The cartoon and catalogue presenters use the same numbered-helper pattern. The typo should be corrected and each helper named after the content it serves, consistently across these presenters. The goal is to make the code easier to read and harder to wire up wrongly. Behavior must not change.

In LookMorePresents the constructor's activity is stored in a public var spelled `mAtivity`. Both CartoonMoreAdapter and NovelMoreAdapter receive it inside their lazy initializers. Alongside the unnamed `helper` for videoClassifyAdapter there are `helper1`, built from cartoonAdapter, and `helper2`, built from novelAdapter. In the page-type branch, "1" sets the grid adapter to `helper1.adapter` and "2" sets it to `helper2.adapter`. Nothing is wrong at runtime. The trouble is the names: nothing ties 1 to cartoon and 2 to novel except the initializers, so a swapped index would compile cleanly and show the wrong list.

I'm renaming the property to `mActivity`, which also matches the name CartoonPresenter already uses for its activity. The helpers become `cartoonHelper` and `novelHelper`, named after the adapter each one wraps. I'm keeping the plain `helper` for the video adapter. It is the base case, and renaming it would spread the change further than it needs to go.

`mAtivity` is a public var, so code outside this class might read or assign it. Before renaming I need to search the project for any such use and update it, or the build will break. The helpers are private and their uses sit inside this class, so those renames stay local. The same pattern exists elsewhere and needs the same treatment. In CartoonPresenter, `helper1` and `helper2` become `cartoonHelper` and `novelHelper`, at both their declarations and the two places that set rvList.adapter. In CartoonCataloguePresenterAct the only numbered helper, `helper1`, wraps the novel adapter. It becomes `novelHelper`, and the type "0" ternary keeps `helper` for cartoon chapters.

No tests are needed for the logic, because no behavior changes. A successful compile is the main check. A useful manual or UI check is that page type "1" still shows the cartoon grid with cartoon click handling and type "2" still shows the novel grid. That covers the risk of pointing rvList at the wrong helper during the rename. The same check applies to the cartoon and novel lists in the other two presenters.